The builder for the get-or-create-bridge-post request has no public way to set its fields. Callers, such as the object client, must call copyOnWrite themselves and then use unclear static helpers on the message. I want fluent, named setters for the post, topic id and client token, so that callers can build requests readably and correctly.

Right now the Builder for OctoObjectServiceProto$GetOrCreateBridgePostRequest has only a constructor that passes in the default instance. To populate a request, OctoObjectClient.createBridgePost calls copyOnWrite and then one of the static methods a, b or c on the message, passing instance. The names give no hint of which field they write, and every caller has to remember the copyOnWrite step. I add to the Builder the setters the client needs: setPostBridge, setTopicId and setClientToken. Each one calls copyOnWrite, delegates to the matching setter on instance, and returns this. I keep the usual protobuf-lite shape rather than exposing the static helpers further, because that keeps copy-on-write inside the builder.

Null handling stays with the caller. The client already skips topicId and clientToken when they are null, so that check remains. The same gap exists in other builders: RwOctoObject, PollVote, GetResponse, Comment, Poll and ReactionServiceProto$DeleteRequest also need setters so the client can drop its manual copyOnWrite calls there too. A test should build a request from a builder, reuse that builder after build(), and check that the first message keeps its values and that each field holds what was set.